Several Robolectric test classes, including TrafficMapTest, each switch Conscrypt off because the in-process stub server's TLS used to fail with it installed. The tests should run under Robolectric's default Conscrypt setting, with no per-class workaround, and the suites should still pass.

Right now TrafficMapTest, like TrafficMoreTest, TrafficListsTest, RouteTest, LocationsTest, InboxTest, AssistanceTest and MyCarsTest, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). Some of them carry the comment that the in-process server's TLS fails with Conscrypt installed. So each class that talks to StubServer has to remember the opt-out, and a new test class that forgets it would probably fail in a confusing way. The tests also run with a different crypto provider than the app gets by default.

I would rather solve the TLS incompatibility once, where the stub server or AppTestRunner sets up TLS, than keep copying the annotation. That fix is probably among the other files in this change and still needs a check. Once it is in, every class drops both the annotation and its unused import. TrafficMapTest's other imports and its runner stay as they are. The check is that all of these suites, the ones that make real requests to StubServer included, pass under the default Conscrypt mode.